In the fit-horizontal scaling mode with the surface view shown at the bottom, the negative top margin that centres a too-tall video is written into the stored margin field. It then sticks, and later layouts after a resize or orientation change come out wrongly offset. The centring offset should apply only to the layout being computed.

In the fit-horizontal branch, when isShowSurfaceViewBottom is set and the scaled height is larger than tmpParentHeight, the code sets topMargin to -diffH/2. topMargin is the stored field that setMargin also fills. Later in the method, any nonzero topMargin overrides the computed lp.topMargin. So one overflowing layout leaves a stale negative margin that looks like a user override. It is applied on every later layout, even when the video no longer overflows, and the comment even says it persists. The local marginTop already feeds lp.topMargin, so I will write the centring value there instead of adding a reset of the field.

Both comments need updating: the one in the branch, and the override comment that lists the fit-horizontal step as a source. A test should lay out an overflowing video, which for example 1280x720 in 1920x1000 gives -40. It should then lay out a non-overflowing case and check that the top margin goes back to the computed value. It should also check that a nonzero setMargin value still takes precedence.